In the My Events list, tapping a golfer's avatar on an event row should open that golfer's profile. Today it does not. The app looks up the event's own id as if it were a user, so the wrong profile opens or none does. This happens for every avatar slot and for every partner count. The one-partner row also uses a listener whose behaviour is unclear. Each avatar should open the profile of the golfer it shows. That golfer is the same partner whose picture is loaded into that slot. The published events list has the same fault and needs the same outcome.

In the adapter's row-building code, each partner avatar (img_golfer1, img_golfer2 and the third slot) gets a click listener. That listener starts a GetUserThread on the thread pool executor. In every branch I'm fixing, that thread is built with object.getId(). Here, object is the Event backing the row, not a user. So the thread fetches a user by an event id. Whatever profile opens has nothing to do with the face that was tapped. The one-partner branch is different: it passes this and object to MyEventAdapterV2Closure3, and it is unclear what that class does. It receives the event too, not the partner, so it almost certainly has the same flaw.

The right id is already at hand in each branch. The code binds partner, partner1 and partner2 to load each avatar, for example with UIUtils.loadAvatar(mContext, holder.img_golfer1, partner.getAvatar()). So each listener should use the id of the same partner whose avatar it sits on. That means partner for the first slot, partner1 for the second and partner2 for the third, in the two-partner, three-partner and larger branches alike.

For the one-partner case I would rather not keep a separate listener class. I'll write the same inline View.OnClickListener the other branches use, calling GetUserThread with partner.getId(). Then all slots behave the same, and there is one pattern to read. These locals are captured by anonymous classes, so they must stay final or effectively final. I should check that none is reassigned later in the branch.

A few things to watch. The mapping from slot to partner must match the avatar loading exactly. If I fix the ids but cross the indices, the result is still wrong, just harder to spot. Partners who are only invited, such as status "N", still have a real user id, so their avatars should open their profiles as well. PublishedAdapterV2 has the same object.getId() mistake in its own listeners, and there the per-slot variables are object1, object2 and object3. I'll fix it in the same pass so the public list agrees.

The test should go through the real screen. It opens the events view, builds the row with getView, and calls performClick on img_golfer2. It then lets background work settle and reads the next started activity. It asserts that the serialized "user" extra has the id of the second golfer, not the event's id. For My Events that is the invited guest's id. For the public list it is the second entry of the event's user list, so it is worth running on both lists. In the test, row order in the public list may vary, so it should find the row by event id rather than assume position 0.